Boolean preferences are read and written through the oddly named `getBoolean2`/`putBoolean2` helpers on NHSharedPreferences. The name hides what they do and invites confusion over a numbered variant. Every call site for analytics consent, push, privacy-policy and login flags should use the plain `getBoolean`/`putBoolean` names instead.

Right now the settings screen reads "analytics_allowed" on every resume to set analyticsSwitch. The push toggle writes "pushAllowed" through `putBoolean2`, storing true before the system notification check and false in the else branch. The same pair of names is used in the analytics dialog, onboarding, MasterActivity's privacy and analytics checks, and the version-check callback. It is unclear why the "2" is there. Keeping it makes readers wonder about a second behaviour, and new callers could pick the wrong helper.

I want this to be a pure rename. The keys, the values and the order of calls stay exactly as they are. For example, "pushAllowed" is still stored before the `areNotificationsEnabled` check, and "analytics_allowed_shown" stays separate from "analytics_allowed". I still need to check that NHSharedPreferences exposes `getBoolean`/`putBoolean` with the same default and storage as the old methods. If another overload with that name already exists and behaves differently, this would quietly change results. Any other callers need the same update. A test should pin down that a value written with `putBoolean` under a given key is read back unchanged, including the default for a key that has never been set.